In the track-claim list, rows display wrongly after scrolling. Dividers go missing on rows that are not last. Some claim rows also lose their "more details" area or stop responding to taps. Every row should show the correct divider, details and tap behaviour wherever it appears in the list.

In `onBindViewHolder` the divider is set to GONE when `position == getItemCount() - 1`, but nothing sets it back. The existing comment admits this: a holder that was bound as the last row keeps its divider hidden when RecyclerView reuses it at another position. The branch that binds `detailsOpenClosed` has a similar gap. It fills in the claim type and intimation date but never sets `llMoreDetails` visibility or `holder.itemView` enabled state. Another path probably hides or disables those; I still need to check. Either way, a reused holder carries over whatever state it had before.

The fix is to make every bind set state in both directions. I add the else branch that makes the divider VISIBLE. In the open/closed branch I make `llMoreDetails` VISIBLE and enable the item view. I set this state inside each branch, not in `onViewRecycled`, so it stays next to the logic that decides it. An ItemDecoration for dividers would be a larger rewrite than needed. A one-item list still hides its only divider. A test should scroll a list longer than the screen. It should then check that only the last row hides its divider, and that open/closed claims stay expanded and tappable after their holders were used for other rows.